The calling-code list in CountryCodes is built with an import and call whose names are unclear (kotlin.collections.s_2 and p), which hides that it is just an immutable list. Readers should be able to see plainly what builds the list, so the class is easier to maintain.

Today countryCodes is a public static final List made once when the class loads. It is built by calling s_2.p on an array of CountryCallingCode entries, each made through instance.newCountryCode. The names s_2 and p say nothing about what happens. The call is probably Kotlin's listOf, so the fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. I keep the list a static field built from the same array. Copying it into an ArrayList would change whether callers can modify it, and the doc comment says code depends on the order of entries.

The same renaming is going on in other files, such as RecommendGroupMapper's import of CollectionsKt, so any other uses of s_2 in the project still need checking. The BlockTracer2 import already exists here. A test should check the list's size, that it starts with "86", "852" and "853" in that order, and that every code is 1 to 4 digits with no "+".